Click handlers across the app, such as the one behind the "buy activation code" item on the trial card, are typed against a project-local zero-argument callback interface rather than Kotlin's standard no-arg function type. Callers should pass and store these tasks as the standard type, so actions like LinkAction interoperate with Compose and Kotlin APIs without an extra adapter layer.

Right now TrialCardContent remembers a LinkAction(context, 3) through the composer, casts the remembered value to X2.a_2, and hands it to ComposeComponents.ClickableItem as the click task. LinkAction and the other action classes implement X2.a_2 with a method named a(). Those classes are moving to kotlin.jvm.functions.Function0 with invoke(). Once they do, a cast to X2.a_2 would fail at runtime, because the remembered object no longer implements that interface. So this site has to cast to Function0 and import it. A wrapper that adapts between the two types would also work, but it would keep the duplicate callback type alive for no benefit.

The same pattern repeats in PromoCardContent and MessageContent, in the task classes' onDone and onStart fields, and in the J.C0_2 calls. ComposeComponents.ClickableItem probably needs its parameter changed to Function0 too, and I still need to check that. A test should confirm that tapping the item still opens the expected link.